When a sign-up is rejected or cannot reach the server, the submit button stays hidden and, for failures like no network, nothing tells the user what happened. The user should see why it failed and get the submit button back so the form can be sent again.

SignupResultHandler handles the results of a sign-up. For msg.what == 0 it shows msg.obj as a toast and does nothing else. The final else branch is empty, so an exception-type failure is dropped silently. The submit button is hidden when the form is submitted, and neither failure path shows it again, so the user is stuck on a form they cannot resend.

I'll add dialog.submitButton.setVisibility(View.VISIBLE) to both failure branches. In the else branch I'll cast msg.obj to ApiException and call its showToast(dialog), so its message reaches the user. That should yield the network_unavailable string when the server is unreachable, but I still need to check how showToast picks its text. A null obj can probably happen, so I guard the cast and still restore the button. The other branch, which builds and shows an AlertDialog, stays as it is.

Tests should check two things. An unreachable server must leave the button VISIBLE with the network-unavailable toast. A duplicate sign-up must show the "already signed up" toast with the button visible again.